In the Glide-backed image engine, the full-size `loadImage` and `loadGifImage` overloads take two size parameters named `resize` and `resize1`. Nothing says which is width and which is height. Readers and implementers can mix them up. The names should show that one is the horizontal size and the other the vertical.

Both full-size overloads in `GlideEngine2` accept `int resize, int resize1` and pass them in that order to `RequestOptions().override(...)`, together with high priority and `fitCenter`. Glide's `override` takes width first and height second. So the first argument already acts as the horizontal size and the second as the vertical, but the names hide that. The comment on `loadImage` repeats the confusion with "resize by resize1". I'm renaming the pair to `resizeX` and `resizeY` in both `loadImage` and `loadGifImage`, and fixing that comment so it reads the same way.

This is a rename only. The order stays the same, so behaviour does not change and callers are unaffected, since Java binds by position. Renaming parameters on an `@Override` method is fine, because the `ImageEngine` interface's names don't bind implementations. I should still check whether the interface declares the same vague names and rename them there too for consistency. No test is needed beyond confirming the project still compiles.